DownloadInfoProvider no longer builds against the current URLDownload API: assigning the bearer token and the completion listener by property syntax doesn't resolve. It should compile again and keep fetching download info as before, with the optional JWT and the same completion handling.

Today the request from appdataNetworking.downloadToMemory gets its token through `jwt?.let { request.bearerToken = it }` and its listener through `request.listener = object : URLDownload.Listener() { ... }`. URLDownload probably now exposes these as plain setters with no matching getters. Kotlin only offers property syntax when a getter exists, so those assignments stop resolving. The fix is to call setBearerToken and setListener directly and close the listener object inside the call's parentheses. The listener body stays untouched: the null-body-as-network-failure rule, the error mapping to DownloadInfoException, and the emitter being completed only from the listener. The token is still set only when jwt is non-null. The listener is still attached before queueDownload, so no completion can slip past it.

The same API shift hits other callers. EtagDownload, ImpressionBeaconPoster and UrlAsyncFactory also need the setter form. EtagDownload, ImpressionBeaconPoster and configureCallback also need `URLDownload.Listener()` with parentheses, since Listener is now an abstract class rather than an interface. This file already uses the parentheses. A test should check two things. With a JWT, the queued request carries the bearer header, and without one it carries none. A completed download still drives the Single to success, or to the matching error when the body is missing.